In the test driver, the startup wait for the canvas uses a hand-rolled 5-second loop. If that wait runs out, the code carries on and fails later with an unclear error. Polling waits should behave the same everywhere and fail with a clear, named message.

Right now the startup helper in GameDriver waits for Display.getDisplay(GameMidlet.instance).getCurrent() to become non-null with its own loop. That loop has a 5000 ms deadline and a pause(10) poll. When the deadline passes it just falls through, casts a possibly-null current display to TigerPuzzleCanvas, and then waits for state 12. Any failure shows up later and is hard to read. The instance method waitFor already gives a 15000 ms deadline and a described failure. The trouble is that the startup helper is static and has no driver yet, so it can't call waitFor.

waitFor does not touch any instance state, so I'll make it static and have the startup path call it with the description "the canvas". I prefer this to copying the timeout logic a second time. Every existing caller in StartTest, PlayTest, MenuTest and InGameMenuTest then switches to GameDriver.waitFor, so the static call reads plainly. No behaviour should change for those callers, and the existing tests should still pass unchanged.